Buying a topic on the topic screen doesn't lead anywhere. Nothing tells the screen how a content download is going or when it has finished installing, so the tile can't show progress or become openable. DLC listeners need to hear about download progress and finished installs through the event bus, the same way they already hear status events.

Right now the event bus only handles DLCStatusEvent. It loops over the registered listeners and passes the event to each one that is a DLCStatusListener. Nothing delivers DLCInstallEvent or DLCProgressEvent to a DLCListener. The new download service has to announce each part that arrives and the final install on the GL thread through Services.eventBus. I'm adding a post overload for each of the two event types, following the existing overload, so callers keep writing eventBus.post(event). Both overloads deliver synchronously on the calling thread. They share one private loop that checks DLCListener and dispatches to the matching onEvent. Only one of its two arguments is non-null, and that decides which onEvent is called.

Listeners of the other kind must be skipped. Because the list is a CopyOnWriteArrayList, a listener can unregister during delivery without breaking the loop. The topic download test should pin down two things: a registered DLCListener receives progress events, and it receives an install event once the bundle has arrived. After unregistering in tearDown, it should hear nothing more.